The Android SDK version checks in DmsDocument compare Build.VERSION.SDK_INT against a bare 29. Readers have to know that 29 means Android 10 (Q). These checks should say which release they mean, so the MediaStore and document-viewing paths are easier to read and maintain, with no change in behaviour.

Two places in DmsDocument branch on the platform level. In getUri, the block that fills ContentValues with MediaStore.MediaColumns.DISPLAY_NAME and MIME_TYPE runs when SDK_INT is at least 29. In the method that builds intentViewDocument, the branch on getContentType() being null or empty also sits under an SDK_INT >= 29 check. Both work, but the bare 29 hides the intent: this is the scoped-storage cutoff introduced in Android Q.

I'm swapping each literal for Build.VERSION_CODES.Q. That constant is 29, so the >= comparisons gate exactly the same devices and the boundary at API 29 stays where it is. I'm not adding a helper, because it would add a layer for two one-line checks. Other files in the project probably hard-code API levels the same way and deserve the same cleanup. No new test is needed; existing behaviour on devices below and at Q should simply be unchanged.